On the phone login screen, when the server answers the SMS code request with a body that can't be parsed, a connection error toast appears but the "get code" button stays locked. The user can't request a code again without leaving the screen. After this failure, the button should be tappable again.

In onVerify, the request callback calls onVerifyPars on the response body inside a try. Any exception is caught, its stack trace is printed, and the str_network_connection_exception toast is shown. Nothing else happens. The getAuthCode button is probably made unclickable before or during the request, and normally re-enabled by a countdown or error path in onVerifyPars. When parsing throws, that path never runs, so the button stays dead.

The smallest fix is to set getAuthCode?.isClickable = true in that catch block, before the toast. That matches how clickability is presumably handled elsewhere. The null-body case is still ignored, and I'm leaving it as is. I'll update the KDoc to say the parse-error path unlocks resend. A UI test should answer the SMS route with a non-parseable body, tap the code button, wait for the connection toast, and assert the button is clickable again.